The code is full of redundant casts: null arguments cast to (String) or (DisplayMetrics), string literals cast to (Object) before being passed to logging helpers, and local variables declared as Object that only ever hold host names and get cast back to String at the point of use. This noise hides intent and weakens type checking. The code should read as plain, well-typed Java, with no change in behaviour.

In GTConfig, configureServerConnection declares host1 and host2 as Object, then casts both to String when it calls GTManager.getInstance().configure. Declaring them as String fixes the type where it belongs and removes the casts, and the compiler then checks every assignment to them. The null casts in updateConfiguration, getSavedString and getNameList were probably there to pick an overload. The catch is that a bare null is only safe where the call has a single matching signature. getString(key, null) and popBackStack(null, int) are probably unambiguous. I still need to check updateConfiguration, because it may have overloads where a bare null would not compile. Once the DisplayMetrics cast is gone, that import is unused and goes too.

The same cleanup applies in other files. AppUtil.logError calls wrap string literals in (Object), and StringUtils.isBlank gets (Object) around values that are already Strings. Dropping those casts could change which method is chosen if either helper has both an Object overload and a String overload. I need to look at their signatures before I rely on the calls behaving the same. The build is the main check, since any ambiguity shows up as a compile error. A quick test that getNameList returns its usual result when nothing is stored, and that configureServerConnection still reaches configure with the same hosts and ports, pins the behaviour down.